When a wrong passcode is entered on the verification screen, the "Wrong Passcode!!" snackbar is anchored by casting its container view to a NestedScrollView. That cast ties the screen to one layout type and will crash if the container changes. The warning should show no matter what kind of view holds it.

In Passcode_verification, the wrong-passcode branch looks up R.id.nestedScrollViewfff and casts the result to NestedScrollView before handing it to Snackbar.make. Snackbar.make accepts any View and only uses it to walk up to a suitable parent, so the cast adds nothing. It also ties the activity to the layout. If that element is ever changed to a different container, the cast throws a ClassCastException at the very moment the user needs the error message. The import of android.support.v4.widget.NestedScrollView exists only for this cast.

I'll pass the findViewById result straight in and drop the import. I'm keeping the id and the message text as they are, even though the id name is unclear. Renaming it would mean touching the layout XML, and that is outside this fix. A test should enter an incorrect passcode and check that the snackbar with "Wrong Passcode!!" appears. Ideally it should also do this with the container swapped to another view type.